StringUtils2 has no lenient text-to-double parse, no rounding to two decimals, and no readable byte-count formatting. Callers handling money amounts and download sizes end up writing their own versions. We want forgiving parsing, cent rounding where halves go away from zero, and sizes shown as B/KB/MB/GB.

StringUtils2 already has a lenient parse that returns 0L when the text is bad. I'm adding a double version that follows the same rule: null, or text that isn't a number, gives 0, and surrounding blanks are trimmed first. For rounding I go through BigDecimal built from Double.toString(v) with HALF_UP. Math.round(v * 100) / 100 is the obvious alternative, but binary error makes 1.005 round to 1.00. Constructing BigDecimal directly from the double has the same problem. The string form keeps the decimal the user actually sees. I'll add a test that pins 1.005 to 1.01, plus a negative half.

The size formatter divides by 1024 until the value is under 1024 or it reaches GB. Larger sizes therefore stay in GB with a big number. It formats with Locale.ROOT so the decimal separator is always a dot. Tests should check 1536 with 2 decimals giving "1.50KB", 0 giving "0.00B", and the 1023/1024 boundary. Callers that already do this math themselves probably need a look.